The gift acceptance screen misbehaves in three ways. After an OTP prompt has been shown once, a later prompt for a different action (accepting one gift versus accepting all) retries the first action instead of the current one. The progress indicator is only hidden, never properly closed, and when accepting a single gift it goes away before the result comes back. If the user leaves the login screen without logging in, the screen sends them straight back to login with no way out. Each confirmed OTP should retry the action that asked for it. The progress indicator should close once the request finishes. Abandoning login should close the screen.

In showOtpDialog the OtpDialog is created once and its listener is attached only then. The listener captures the onConfirmed lambda from that first call, and its comment says so. Later calls only show the dialog again, so onOtpSubmitted and onCancelled keep invoking the first retry. If the first prompt came from a single update and the next from an update-all, the wrong request is resent, although both requests get the OTP. I want the listener to run whatever was passed most recently. Recreating the dialog each time would also work, but it throws away state for no gain. Storing the latest callback in an otpAction field and having the listener call that is smaller. The new field needs a no-op default, since it exists before any prompt.

For the progress dialog, both result handlers call hide(). That leaves the dialog attached to the window, and it can probably leak when the activity goes away, so dismiss() fits better. In the single-accept handler, hide() also sits outside the block that handles the response. Probably that block is an asynchronous callback, in which case the spinner disappears at once. I'll move dismiss() inside that block, next to the success handling, to match the other handler.

The login check calls redirectToLogin() whenever the user is not logged in, and it probably runs again when the screen comes back from login. So a user who backs out of login lands in a loop. I'll track whether a login has already been requested: the first time, redirect; the next time, call finish(). A successful login still goes to loadGifts(). Tests should show that a second OTP prompt for a different action retries that action, that cancelling the OTP clears it and still retries the current action, that the single-accept spinner stays visible until the response arrives, and that backing out of login once closes the screen.